When a value is copied in the detail screen, the snackbar shows only a fixed label resource passed in by the caller. It does not tell the user that the clipboard will be cleared, or how soon. The message after a copy should say that the value was copied and that the clipboard clears after a given number of seconds. That way users know how long they have to paste.

Right now ShowSnackbarTask takes an int labelRes and, when it first runs (label == 0), calls host.showSnackbar with context.getString(labelRes). It suspends until the snackbar is dismissed. Because the text is whatever string resource the caller hands in, the task cannot include the clear delay. The fix is to make this task specific to the copy case. It will take a seconds count in place of labelRes and format it into one string resource, R.string.copied_clears, via getString(resId, seconds). The field, the constructor parameter and the copy in l(...) that builds a new task for the continuation all need to move from labelRes to seconds. Otherwise a resumed or recreated task would lose the value. The header comment should also say the task is now copy-only.

I could keep labelRes and add seconds next to it, but that keeps a general API when the only use is the copy message. It is also easy to pass a resource without a placeholder. The callers still need a look: they probably pass a string resource ID today and must now pass the clipboard-clear timeout in seconds. The copied_clears string has to exist and take one integer argument in every locale. A test should check that the snackbar text contains the seconds value that was passed in. It should also check that the seconds value survives the l(...) copy and that the task still waits for the snackbar to finish.